When two loggers are tapped one after the other, their notification setups can overlap. Then one logger may never finish getting ready, or a notification may be enabled on the wrong one. A logger whose service discovery fails, or that refuses a notification enable, is left hanging in a half-connected state instead of showing as disconnected. After the app unbinds and rebinds the BLE service, sending commands may no longer work. Each logger should finish its own setup independently. A logger that fails setup should end up disconnected. Rebinding should give a working service again.

Right now the service keeps one `Stack<BluetoothGattCharacteristic>` in `mNotfiyChar` for the characteristics that still need notifications enabled. When services are discovered, the code replaces that field with a new stack and pushes the READ and READ_PART characteristics onto it. It pops one of them to start the first descriptor write. Each later `onDescriptorWrite` for the config descriptor pops the next one. That only works while one device is in setup at a time. If a second logger discovers its services before the first has drained its stack, the field is overwritten. The first device's later callbacks then pop from the second device's stack, or find it empty. Either way one setup stalls or ends up on the wrong gatt.

The fix I want is to key the pending characteristics by device address. A `ConcurrentHashMap` from address to stack does this, because the GATT callbacks can come in on binder threads. Discovery puts a fresh stack under `gatt.getDevice().getAddress()` and works on that local stack. `onDescriptorWrite` looks the stack up by the same address. Since the entry is stored before the first write starts, the lookup should find it on the success path. I also make `mRequestPending` volatile, because it is set from callbacks and probably read from the send task. A per-connection flag could also be argued for, but separating the notify stacks is the actual bug here. A second field per device, or a lock around one shared stack, would not help: the stack itself has to belong to the device.

The two error paths only log today. A failed `onServicesDiscovered` and a `onDescriptorWrite` with a generic failure status both leave the device somewhere between connected and ready, with nothing to move it on. The GATT 133 branch already does the right thing: it resets the device, broadcasts `ACTION_MSR_DISCONNECTED` and closes `msrGatt`. I do the same in both places. In the descriptor error path I also clear `mRequestPending` before that, so the queued send path is not stuck waiting for a reply that will never come.

In `onUnbind` the scheduler gets `shutdown()`. That does not interrupt the send task, which is probably blocked waiting on `mSendQueue`, so the task keeps running. `mSendTask` also stays non-null, and that probably keeps a later bind from starting a fresh task. I still need to check how the bind path decides. I switch to `shutdownNow()` so the waiting task is interrupted, and I null `mSendTask` so the next bind starts a new one.

Other places need to follow. The activity calls `mBluetoothLeService.disconnect` and `readRSSI` from the channel task after the service may already be gone. Those calls need null guards. `unbindService` in `onDestroy` can throw when the activity finished before binding, for example when there is no BLE. The wait-for-service executors should be shut down after use. The online polling loop should skip a channel when `sendCMD` reports that it could not queue the command, instead of spinning forever on `hasChannelValue`. The flags that worker threads poll become volatile.

For tests, the two-loggers-in-a-row case should delay descriptor answers, say 100 ms each, so the two setups really overlap, and both loggers must still reach ready. A logger that answers descriptor writes with `GATT_FAILURE` must settle in `STATE_DISCONNECTED` and stay there. A channel task that is running when the service connection is dropped must end without any uncaught exception on a worker thread.